Calls to findViewById across the app's activities and fragments still cast their results explicitly, for example the chat text field and the progress bar holder in SupportActivity. The linter flags these casts as redundant, and they clutter the code. Clean them up so the warnings go away and the view lookups read simply.

In SupportActivity, onSubmit casts the result of findViewById(R.id.chatText) to EditText, and the setup code casts findViewById(R.id.progressBarHolder) to FrameLayout. Because findViewById is generic in the support libraries the project probably builds against, the compiler infers the view type from the assignment target. That makes these casts redundant, and that redundancy is what the warnings point at. Dropping them leaves the variable and field types unchanged, so the behaviour should stay the same. The one thing I need to confirm is that progressBarHolder is declared with a type that fits the call to setVisibility.

The same pattern appears in UsageDashboardActivity, MainActivity, MainActivityPro, MainWebview, SignupFragment, LoginFragment and ResetPasswordFragment. The lookups through getActivity() need the same treatment, so I'll fix them all together rather than leave the code base in a mixed state. There isn't much to test beyond a clean build and a quick smoke run showing each screen still finds its views.